Code across the mediation layer refers to the ad network type through the unclear fully qualified name `ir.tapsell.mediation.adnetwork.a.a_2`. Signatures like `AdShowController.showAd` and the waterfall state handling should use a clear, readable ad network type, so the code is easier to read and maintain.

Today `AdShowController.showAd` takes its `fillInfo` argument typed as `ir.tapsell.mediation.adnetwork.a.a_2`, spelled out in full in the method signature. The same opaque name shows up in `PendingState.resolve`, `FilledNetworkResponse.createResponse` and several locals in `AdRequestManager`. That name says nothing about what the value is. From how it is used, for example `adNetwork.name()` feeding an `AdNetworkFillResponse`, it is the ad network. I plan to refer to it as `AdNetwork` from `ir.tapsell.mediation.adnetwork.model`, imported normally.

The method body and its sneakyThrow behaviour stay as they are. Only the parameter type and an import change. Every implementer and caller has to move together, because an interface method like `resolve` or `createResponse` must keep matching signatures, and some of those files still need a look. A compile of the whole module is the real check. A test should confirm that `showAd` still returns the provided adapter and still throws `TapsellException` for any other provision.